The collection word screen is out of step with the code it depends on. It calls the study-book store, the collection view model, its adapter, the sub-item rows, the "more" popup, the application's tablet checks and the pad view model by names that its sibling screens no longer use, so it probably does not build. Also, after it opens the move screen from the row popup, the move list is never refreshed, unlike the sentence screen. The word screen should build, keep its loading and tablet column behaviour, and show a current move list.

Right now `CollectionWordMainFragment` does four jobs. It loads the folder's words through `loadWords`. It hands the ordered uwid list to `WelderexAppResApi` when a word is tapped. It shows a reusable "more" popup for each row. It picks a grid span count from the tablet orientation and the pad side-menu state. Each of these reaches into another class, and the names it uses no longer match how those classes are used elsewhere. `CollectionSentenceMainFragment` loads through `collectionViewModel.loadCollectionWordsData`, reads `getPadViewModel().isFirstLoad` and calls `substanceMoveFragment?.updateAdapterData()`. `HomeColumnFragment` reads `DBStudyBookApi.getStudyBookTypes()`. `CollectionWordsPadFragment` already calls `wordFragment?.loadWords(sortType)`. The word fragment probably fails to compile until it uses the same names.

Most of the work is renaming, and I keep the logic around each call unchanged. `wordUwids` comes from `getStudyBookTypes()`, and loading still happens only when `itemId` is not null, with collection type 1. The adapter callbacks become `onWordSelected` and `onSubitemChanged`. The row's bean is read from `subItem.word`. The popup's binding is `mDatabind`. The uwid hand-off becomes `setUwidQueue(collectionViewModel.uwids)`, still made before either detail path opens. Tablet detection becomes the function calls `isTabletDevice()` and `isTabletPortrait()`. I am choosing to follow the names the siblings already use instead of adding aliases on the other classes. Aliases would leave two names for the same thing, and the sentence fragment shows which names are now the real ones.

The side-menu state needs more thought. The fragment reads `padViewModel.isSideMenuShown`, but the pad view model's state is read everywhere else as `getPadViewModel().isFirstLoad`, so I switch to that. I keep the comparison exactly as it is: only an explicit `false` gives the wider layout. In landscape that is 3 columns instead of 2, and in portrait 2 instead of 1. A null value that has not been set yet still counts as the menu being shown, which matches the sentence fragment's rule. The observer that rebuilds the layout also moves to `isFirstLoad`. It stays bound to `viewLifecycleOwner`, so a recreated view does not get delivered twice.

The one real behaviour fix is in the move path. After the move fragment is shown, the code evaluates `activity.substanceMoveFragment?.checkType`. That is a bare property read whose result is thrown away, so the move list never refreshes. Calling `updateAdapterData()` there makes it reload, as the sentence screen already does. I should check that `updateAdapterData` is fine to call right after the show call, before the fragment has a view. The sentence screen makes the same call at the same point, which suggests it is, but I want to confirm it.

A few things still need a look. The popup is created once and its callbacks are reassigned on each tap, so the `word` accessor must give the current row's bean and not some cached value. `setUwidQueue` should take the view model's list as it is right now, because the detail screen walks that order. Other callers of the old adapter listener names, such as the pad fragment or other screens that use the same adapter, may need the same rename, and so may any other readers of `isSideMenuShown`.

Tests should pin down the span counts. On a landscape tablet, `isFirstLoad` false should give 3 columns, and true or null should give 2. On a portrait tablet, false should give 2 and true or null should give 1. View type 0 should always span the full row. Tapping a word should set the uwid queue before the detail screen opens. Choosing move from the popup should leave the move fragment showing current data. Calling `loadWords` with no item id should trigger no load.